The sprite and menu drawing code disagrees about what a tile-map entry looks like. One renderer reads an image and offsets from a `tiles` array. The play screen reads a frame id and anchor values from another array of the same name. The tile record type itself has only an id, a type and flags, with no position data. The result is that the drawing code and the data model do not fit together. I want a single, consistent description of a tile entry (its frame id plus its drawing offset) used by every renderer, so frames draw at the intended position and the code builds.

Right now `Sprite4` draws a unit as three layered frames from `im`, `im1` and `im2`. For each layer it looks up an index in `Unit.frameTable`, takes that entry from the map's `tiles` array, and passes its `image` to `SpriteCache.drawFrame`. It adds the entry's `offsetX` and `offsetY` to the position built from `posX`, `posY` and the frame table. When `facingDir` does not match, the horizontal terms are subtracted rather than added and different flag arguments are passed. `PlayScreen` does the same three-layer draw for `Board.tileMaps`, but it reads `frameId`, `anchorX` and `anchorY` from `tiles`. So two callers describe the same concept with different member names.

The record the maps probably hold, `Tile2`, has `id`, `type` and `flags` and nothing for placement. Neither caller's expectations line up with it. I think this mismatch is the root problem. It is not a rendering math error. The arithmetic in both callers is sound, and the member names are what is wrong.

The fix is to settle on one vocabulary: the entry array is `tile`, the frame is identified by `id`, and the placement is `offsetX`/`offsetY`. I will add `offsetX` and `offsetY` as ints to `Tile2`. `id` already exists there, so renaming callers to it costs nothing. I considered the alternative the play screen suggests, naming the placement "anchor". But `Sprite4` already speaks of offsets, and adding to a position is an offset, not an anchor. Keeping `id` rather than introducing `image` or `frameId` avoids a duplicate field meaning the same thing.

Inside `Sprite4` I will only swap member names. I must not touch the sign logic. The facing branch adds the tile `offsetX` and the mirrored branch subtracts it, while `offsetY` is added in both. The `decodedKeys` arguments stay exactly as they are. `SpriteCache.drawFrame` now receives a `short` id where it previously received whatever `image` was. Widening to int is fine if its parameter is an int, but I still need to check its signature. If it expected an image object, that is a larger change.

Elsewhere, the owning tile-map class (probably `TileMap2`, and whatever type `im` has) needs its array declared as `tile` of `Tile2`. The loader that fills entries must populate `offsetX` and `offsetY`. Otherwise every frame draws at offset zero and looks subtly misplaced rather than failing loudly. Any other reader of `tiles`, `image`, `frameId` or `anchorX/Y` has to move in step, and I should search the project for them.

A test should build a tile map with known `id`, `offsetX` and `offsetY` values and a known frame table entry. It should then check the coordinates passed to `drawFrame` in both facing directions. In one, the x offset is added. In the mirrored one, it is subtracted, while y behaves the same in both. It should also check that loading real map data yields nonzero offsets where the data has them.